Debug logging across the gallery's async tasks, fragments and activity helpers goes through calls with unclear names, i.a.b.a and i.a.b_2.a. You cannot tell from the call that it writes a debug log, and two different names are used for the same purpose. Route all of these debug messages through the project's standard Timber logging, at debug level, so the logging is readable and consistent.

In RescanFolderMediaSyncTask, run() writes a "bigdx %s" message before mediaDao.insertAll. It writes another before each mediaDao.deleteMediumPath, for cached paths that are missing from the new items. Both messages go through i.a.b.a. That name says nothing, and other files use i.a.b_2.a for the same kind of message, so it is unclear whether the two differ at all. The fix is to call Timber.d with the same format string and arguments, and to import timber.log.Timber. The tag prefixes and message text stay the same, so anyone filtering logcat on "bigdx" still finds them. I am not adding a wrapper: Timber already formats %s arguments, and a wrapper would only add another name to learn.

The same swap applies everywhere else these calls appear: the coroutine classes, the media callbacks, the AllPhotos fragments, MediaStoreObserver, and the Java runnables and listeners, which use the fully qualified name. I still need to check that Timber is a dependency and that a Tree is planted at startup; otherwise every message is silently dropped. Behaviour does not change, so the test that matters is that it compiles and the messages still appear in debug builds.